The case dossier archiving feature has no way to show a subject's process history. The dossier API needs to return, for a given case and subject type, the progress records in chronological order. Reviewers can then see how the archive moved through its workflow.

The LawProgressMapper can already return progress rows as entities, for example querySubjectTypeProgressList across several subjects, ordered by subject and time. It cannot return the plain progress timeline of one subject for the dossier screens. The dossier API's queryDossierList returns an ArrayList of LawProgressResDTO, a flat response DTO with id, subject, status, content, creator and time. I want the mapper to select straight into that DTO. That avoids loading LawProgress entities and copying them field by field in the service.

I am adding a mapper method, queryLawProList, that takes subjectId and subjectType as @Param values. It returns ArrayList to match the API's return type, as the other dossier-related mappers do. It needs the DTO import, and probably needs java.util.ArrayList imported if it is not there already. The XML statement still has to be written, with the time ordering stated explicitly. A test should check that only the rows for that subject and type come back, in time order. It should also check that a subject with no progress gives an empty list.